Across the app, results of findViewById are still cast explicitly to their view types, and some imports exist only to make those casts compile. Now that findViewById returns the expected type generically, the casts are redundant noise. The codebase should drop them so view lookups read cleanly.

In DetailFreeFragment's view setup, the toolbar is handed to setSupportActionBar with an explicit Toolbar cast on view.findViewById(R.id.toolbar). The support Toolbar import is there only for that cast. With a generic findViewById, the compiler infers the target type from setSupportActionBar's parameter, so the cast adds nothing. I drop it and the import it leaves unused. I keep the AppCompatActivity cast on getActivity(). It is a real downcast, not a view lookup, and the comment above it still explains why it is needed.

Behaviour stays the same. If the id resolves to the wrong view type, the failure is still a ClassCastException at runtime. The same cleanup goes through other fragments, adapters and activities. Wherever a cast was the only use of an import, such as DrawerLayout in the top activity, that import goes too. No new test is needed. The build compiling, plus the existing screens still showing their toolbars, confirms the change.